Code that drives the camera shadow has to reach into ShadowCaptureSession's capture list to get the most recent capture request, by indexing captures at size minus one. Tests do the same through a private helper. Both read poorly and repeat the same logic. Callers want one clear way to get the latest request.

In the Start class, the photo flow calls capturePhoto, completes the capture with a focused-locked/converged result, and then hands the newest request to Host.showFrame. It finds that request by indexing ShadowCaptureSession.captures at size minus one. CameraDeviceTest does the same through an unqualified last() helper, probably a private method in the test or a static import. It uses the helper for the AF trigger, the AE precapture trigger and the metering-region assertions. That is the same "most recent capture" lookup in two places. I'm putting it on the shadow as ShadowCaptureSession.last(), because the shadow owns the captures list. Then Start and the test both call it, and the test's own helper can go.

If captures is empty, last() behaves the same as the old indexing, so it should throw and not return null. Callers only use it after a capture has been issued. I still need to check that nothing else relies on the test's old helper. The existing CameraDeviceTest assertions will still check that last() returns the newest request. The capture-count assertions, captures.size(), stay as they are.